Several labels on the SMS payment screens don't appear: the title-style green text, the "短信支付" header and the green prompts "请选择充值金额：" and "提示：充值成功后将直接支付" render invisibly even though they have text, typeface and gravity set. They should show as fully opaque green and white so users can read the screen and know what they're paying for. A UI test should confirm that these labels are opaque.

In LayoutXML the labels get their colour from plain decimal integers passed to setTextColor: 65280 for the green ones (textView10, textView16, textView17) and 16777215 for textView12. Android reads that int as ARGB. 65280 is 0x0000FF00 and 16777215 is 0x00FFFFFF, so the RGB part is right but the alpha byte is zero. The views are fully transparent, which explains the missing text. Whoever wrote these values was probably thinking in RGB only.

The fix is to set the alpha byte to 0xFF for each value. As signed ints, opaque green 0xFF00FF00 is -16711936 and opaque white 0xFFFFFFFF is -1. I'll keep the decimal-literal style the file already uses rather than switching these calls to Color constants or Color.rgb, so the edit stays small and consistent with nearby code. The same mistake could be in other setTextColor calls or other layout builders in this file, so I still need to scan for colour ints below 0x01000000 that are meant to be visible.

For the test in UiTest, I'll check the alpha byte rather than the exact colour. That keeps the test about visibility. It takes the current text colour of the first child of R_layout_payment_lt_china_sms_charge_virtual (the "请选择充值金额：" label) and of the first child of R_layout_payment_lt_charge_sms, ANDs them together, shifts right unsigned by 24 and expects 0xff. That way one assertion fails if either label is still translucent.